When a WAS URL is configured, opening a facade service connection still builds password credentials from the configured user and password, even though authentication goes through a WAS session. It should touch user and password only when no WAS URL is set, so WAS-only configurations work.

Today doService sets method to Constants.WSSVAL_PWD_AUTHMETHOD and builds credentials by calling encode on config.getUser() and config.getPass() before it even checks getWasURL(). When a WAS URL is present, it then creates a WAS1_1Adapter and gets a session, and that branch probably replaces method and credentials. So the password values are computed up front and then thrown away. If a WAS-only configuration has no user or password, encode can receive null, and that may fail before the WAS path is ever reached.

I'll declare method and credentials without values and split on getWasURL() == null. The password pair is built only in that branch, and the WAS logic moves to the else branch. I prefer this over null-guarding encode because Java's definite-assignment check then forces both branches to set both variables. I still need to confirm the WAS branch really assigns method and credentials, or the code won't compile. A test should show that a WAS configuration with null user and password gets through credential setup, and that without a WAS URL the password method and encoded user/password pair are still used.